When I open a category's playlist in the music picker, choose a track and tap "Use without trim", the sound that goes on to the add-sound screen does not carry that track's id. It carries an unrelated number, so the track cannot be properly identified on its way back to the clip recorder. The track's own id should travel with it.

Right now `launchAddSoundWithoutTrim` builds the intent for `AddSpotifySoundActivity` with the name, URL, thumbnail and folder timestamp. For "sound_id", though, it puts `which`, the constant that identifies the dialog button that was pressed. So every track used without trimming gets the same meaningless value, and it is an int rather than the track's id string. If the receiver reads that extra as a string, it probably gets null. The method that builds the "Do you want to trim Audio?" dialog already has the track's `id` in scope, because it is the same place that supplies `url`, `soundName` and `image`. It simply never passes `id` on.

The fix is to add an `id` parameter to `launchAddSoundWithoutTrim`, put it into "sound_id", and pass `id` from the negative-button lambda. I leave `dialog` and `which` in the signature because the method still cancels the dialog. The trim path through `openRingdroidEditor` is a separate route and I am not touching it here. How the answer reaches the open picker (launch mode, `onNewIntent`) is a separate matter that still needs a look. A test should open a category's playlist from the recorder's Add Sound, use a track without trimming, and check that the sound arriving back carries that track's id and not a button constant.